The upload base class still depends on the old utility packages: the old logger, the old stats reporter, the old URI helper, and the old TimeoutConfig and UploadConfig types. The neighbouring upload tasks and the video uploader are moving to the common RLog logger, the new PushStats in the common report package, the common FileUtils and RequestConfig. Until this class moves too, the upload module mixes two sets of helpers and subclasses cannot be handed the same config object. The base class should follow the rest without any change to upload behaviour, error codes or the stats it reports.

BaseUploadTask is the shared parent of the upload tasks. It closes streams and logs a warning if closing fails. It checks response codes and reports a media statistics event for bad ones. In its generic upload path it reports start and result events, opens the file either from a "file://" path or through the ContentResolver, and reports exceptions as error 30002 with a stack trace. Every one of these steps goes through classes from the old sdk.base.util packages. The constructor takes a TimeoutConfig and the public config field is an UploadConfig.

The reason for the change is consistency, not a bug in this class. CompleteMultipartUploadTask is being moved to RLog and sdk.common.util.report.PushStats, and its constructor now takes a RequestConfig. The new PartUploadTask is built on a RequestConfig and uses app.common.util.FileUtils.isLocalFile to decide how to open its input. The video uploader is also moving to the app.common.util helpers. Every subclass passes its config through super(config, listener), so the base constructor has to accept RequestConfig or none of them compile. Once that is decided, the other old references in this file should move in the same pass, so the class does not keep the old packages alive on its own.

I am doing a direct swap rather than adding a compatibility layer that wraps the old Logger or old PushStats.report. A wrapper would keep both packages in the build and hide the migration. The new calls map one to one. Logger.warn and Logger.debug become RLog.warn and RLog.debug with the same tag and message. PushStats.report becomes PushStats.write with the same level, count, tag, keys and values. PushStats.PushStatsType and getStackTrace stay where callers expect them, which I still need to confirm in the new class. UriUtils.isFileUri becomes FileUtils.isLocalFile.

The constructor keeps its current wiring: chunkSize takes the connect timeout and partCount takes the read timeout. I am not changing that pairing here. That only works if RequestConfig exposes getConnectTimeout and getReadTimeout, which I need to check. The config field becomes a MimeType. The name looks odd for a config field, so I need to check what actually assigns to it and what reads it before changing the type.

Edge cases. The local-file branch still strips seven characters for "file://". So isLocalFile must return true only for URIs that carry that scheme. If it also accepted scheme-less paths, substring(7) would cut off part of the path. PartUploadTask tests for a null scheme separately, which suggests isLocalFile itself is scheme-based, but I want to confirm that. The other branches must keep behaving the same. Cancellation returns without calling any callback. Methods other than POST or PUT do nothing. Any exception, including the FileInputStream cast failure, ends as 30002. The host IP lookup still runs on a separate runnable.

Tests should check that a failing response code leads to PushStats.write with the L_MEDIA_STATISTICS_S tag and the "id|code|type|host" keys. A thrown exception should produce onError with 30002 and an L_MEDIA_S write. A "file://" URI should be read from the stripped path, and a content URI should go through the resolver. A RequestConfig passed to the constructor should set chunkSize from its connect timeout and partCount from its read timeout. Finally, I need to search the project for remaining imports of the old Logger, old PushStats, UriUtils, TimeoutConfig and UploadConfig in other subclasses.